The document list view model still calls the shared Rx scheduler helper and the document-opening utility by names that no longer match the helpers' current API, so the module will not build. It should use the current names and behave as before: list loading and opening files.

Right now the view model builds the file list inside an Observable. That body resets selectAllState and editMode, then emits. The Observable is composed with RxSchedulersHelper.ioToMain(), and ResponseSubscriber handles the result. When an item is tapped, the model checks FileUtils.isFileExists(path) and calls DocumentUtils.openDocument(path). If the file is gone, it drops the stale entry from srcList and lets the async reload refresh the lists. The helpers are being renamed across the project. Other callers move applySchedulers to ioToMainTransformer, and the document opener becomes openForPrint. So this class has to follow, or it breaks. I only touch the call sites and leave the threading and the missing-file branch as they are. I still need to confirm that openForPrint opens the document the same way openDocument did, since the new name hints at a print-oriented path.

To verify, the project should compile with no remaining references to the old names. A test should pin down three things: tapping an existing file opens it; tapping a missing file removes that entry and triggers a reload; and the list result still arrives on the main thread.